The QR scan screen's scaffold content still holds its camera-permission launcher under an unclear type, f.h_2, and calls the layout materializer through an unclear helper, Q.c_2.c. The neighbouring QR screen code, which creates and passes in that launcher, is moving to the real Activity Result and navigation helper types. This file needs to match it. Otherwise the field, the constructor parameter and the call no longer agree with their callers and the code is hard to read. Scan-screen behaviour must stay exactly the same: the permission hint, the launch request and the effect keyed on the launcher.

Today QrScanScaffoldContent keeps three captured values: the view model, a permission launcher typed as f.h_2<String, Boolean>, and a MutableState<Boolean> for whether permission is granted. In the hint branch it materializes a Box-like layout through Q.c_2.c(0, materialized$iv$iv, skippableUpdater, $composer, 2058660585). It then reads the launcher into a local and uses $composer.changedInstance(launcher) to decide whether the request task is recreated. The type and the helper name say nothing about what they are.

The QR screen code that builds this class now creates the launcher with ActivityResultRegistryKt.rememberLauncherForActivityResult over ActivityResultContracts.RequestPermission. It stores the result as a ManagedActivityResultLauncher and passes that into this constructor. It also calls app.navigation.ScreenHelpers.invokeThenStartGroup in place of its own materializer helper. So I retype the field, the constructor parameter and the local launcher variable to ManagedActivityResultLauncher<String, Boolean>, with the import that needs. I also switch the materializer call to ScreenHelpers.invokeThenStartGroup with identical arguments, including the 2058660585 group key. PlayerScreen moves over the same way. Keeping the generic parameters <String, Boolean> preserves the contract: the input is a permission string and the result is a granted flag.

I don't introduce a wrapper or keep an adapter around the old type. That would leave two names for one launcher and make the changedInstance key ambiguous. Using the managed launcher type directly keeps effect-key identity tied to the exact instance that the composable remembered. The one behavioural risk is that invokeThenStartGroup must do the same thing as Q.c_2.c: invoke the materializer and then start the replaceable group. That still needs a look before I rely on it. I leave the padding of 24, the h6 typography and the I_2.o end call alone.

A test should render the scan screen with permission denied. It should check that the hint appears and that the launcher is asked for the camera permission. A recomposition with the same launcher instance should not recreate the request task. It should also confirm that a granted result updates permissionGranted and switches to the login flow.